The save-address screen listens for the wrong event type when deciding to re-check location permissions. It reacts to 2028, but the event meant to trigger the re-check is 2014. The permission prompt should re-run when the 2014 event arrives, including a sticky 2014 posted before the screen opened.

Right now SaveAddressFragment requests location permissions when its view is built. It also has a sticky, priority-1 onEvent subscriber that repeats the request when an EventMessage of type 2028 arrives. The trigger that actually needs to prompt for location is type 2014. So today the re-check never fires for it, and the fragment might also react to a 2028 that means something else. The fix is to compare against 2014 in the handler and update both comments that name 2028, so the documentation matches the behaviour. A shared named constant would be tidier, but nothing nearby shows one for this value, so I keep the change to the literal.

Because the subscription is sticky and nothing removes the event, a 2014 posted before the fragment registered still arrives on registration and triggers a prompt right after onViewCreated's own check. That duplicate request is existing behaviour, and I leave it alone. I still need to check that the code posting this event really uses 2014. I also need to check whether anything else subscribes to 2028 and expects this fragment to respond. A test should confirm that posting type 2014, sticky or not, calls checkAndRequestPermissions, and that 2028 no longer does.